The collab client's window splits into three fixed columns: profile list, profile page, and account. This leaves both the profile page and the account view cramped. I'd like the profile list to stay on the left, with the profile page and the account sharing the rest of the window as tabs the user can switch between. None of the three views should be closable, so the user can't lose them by accident.

Today createInitialLayout hides the editor area and lays out three standalone views. ProfilePageView takes the whole editor area. ProfileListView sits to its left at 0.2. AccountView sits to its right at 0.7 of ProfilePageView. Standalone views can't be stacked with other views, so tabs are impossible as long as they stay standalone. My plan is to create a folder in place of the editor area and add ProfilePageView and then AccountView to it, so the profile page is probably the tab shown first. Then I add ProfileListView to the left of that folder at 0.2, the same share the list has now. Because these become ordinary views, they gain a close button. I therefore call getViewLayout(id).setCloseable(false) on all three.

A workbench that saved the old arrangement may keep showing it until the perspective is reset or its saved state is cleared. How the application handles that still needs a look. The account sign-in scenarios find AccountView on the active page, activate it, and search its shell for titled sections. A test should check three things: all three views are present, AccountView can be brought to the front, and none of the views can be closed.